The timed top-up plan item view model extends a base class called just `f`, written with its full package path. That name is unclear, and it is inconsistent with other item view models. It should extend the library's readable item view model base under its proper name, with no change in behaviour.

Right now TimerBuyTopItemViewModel declares `extends me.goldze.mvvmhabit.base.f<TimerBuyTopViewModel>`. That tells a reader nothing about what the parent provides, and the inline package path hides the dependency from the import block. The fix is to import me.goldze.mvvmhabit.base.ItemViewModel and extend ItemViewModel<TimerBuyTopViewModel>. The generic argument stays the same, and the rest of the class, such as the timerBuyTop ObservableField, stays as it is. ItemViewModel needs to resolve in the library with the same constructor and fields the subclass relies on. If it does not, the subclass breaks at compile time, so I should check that first.

The same rename runs across the other item view models: Punishment, Apprais, VipEquity, Cashout, Notify and more. Several of those only swap the import, so I still need to check that each `extends f<...>` clause is updated too. Otherwise it no longer resolves. A clean build is the main test. After that, a quick check that a timer top-up row still binds and handles clicks the same way.